In the bid list, each bid's creation time comes out wrong, drifting by seconds to minutes, because the server sends timestamps with microsecond fractions. The displayed time should match the real creation instant to the millisecond on every device.

Right now `holder.format.parse` takes `getCreatedAt()` as-is. The comment says the stored time is read as Jakarta time. S counts milliseconds, so a six-digit microsecond fraction like .123456 is taken as 123456 ms. With lenient parsing that rolls over into about two extra minutes. The date is then formatted and re-parsed through `formatConvert`, which keeps the wrong instant.

SimpleDateFormat cannot truncate a fraction by itself, so I'll trim the string before parsing. A `replaceFirst` with a pattern that keeps the first three fractional digits and drops any after them covers six digits or any other length over three. Timestamps with exactly three digits or no fraction don't match and pass through unchanged. Truncating instead of rounding is fine at millisecond precision. A test should check that a microsecond timestamp parses to the same instant as its millisecond-truncated form.